The status screen test only checks a thin slice of the node-info dialog. It checks that the protocol version text exists, plus the reachability and subnet rows for the local node and one unreachable peer. The other rows are never checked: address, options, online time and edges. A regression in any of them would go unnoticed. The test should cover the whole dialog for a connected node with an outgoing connection. It should also cover a peer that has never been online. The aim is for the node-details view to be checked end to end.

Right now connectListsNodesAndShowsNodeInfo copies a single "peer" host file into the "home" network. It connects, opens the "home" node dialog, and checks that "17.7" exists somewhere. It then scrolls to REACHABILITY and SUBNETS, and checks the peer's unreachable state and its subnet. The companion only defines indices 10 and 12. Address, options, time and edges have no assertions at all.

I need an edge to exist so the edges row has something to show. The simplest way is to tell the local tinc to connect out. I run Tinc.run(app, "-c", network("home").path, "add", "ConnectTo", "peer") before starting the service. That should give "home → peer (700000c)". The option bits in that text probably match the "pmtu_discovery\nclamp_mss" options row. Since "peer" now takes part in a connection attempt, its state may change, so I add a third host, "third", that nothing connects to. I use "third" for the "Never" time and "Unreachable" checks, and its subnet 10.0.0.3/32 for the subnet check. I wait for "third" to appear in the list before clicking.

For the local node I check each row through showRow with its lazy-list index. That means new constants: PROTOCOL 1, ADDRESS 7, OPTIONS 8, TIME 9, EDGES 11, next to the existing 10 and 12. I check only a prefix-like "Online since" for time and "MYSELF port 655" for address, because exact timestamps are unstable. The indices are tied to the dialog's row order. Reordering the dialog will need these constants updated, which is acceptable for a UI test.